Several parts of the TV cast screen misbehave. If the set-top box cuts off its URL reply early, the connection thread dies instead of trying again. Closing a connection that never linked up crashes. Tapping the picture while the search page is open jumps back to the TV tab. The "show program list" button in the landscape overlay does nothing. Requests for locked programs carry a different password string from unlocked ones. The connection should keep retrying, close cleanly, and leave the page alone on a tap. The button should open the list, and every play request should carry the same password. Tests should pin all of this down.

The connection code starts its thread in the constructor but gets its handler later, through a separate setHandler call, so a quick reply can meet a null mHandler. I am moving the handler into the constructor, and startTVCastRunnable becomes a single new TVCastSocketConnect(mHandler). I prefer this to a null check inside the thread: a check there would silently drop the URL, while the constructor makes the order impossible to get wrong. The test has to use the new constructor with a main-looper Handler.

The connect loop always makes three passes. When the reply is type 100 and status 1, it reads the length with a plain read(). If the box closes the stream at that point, read() returns -1, and new byte[-1] probably throws something outside the pass's handling, so the thread ends. A single read(buffer) can also come back short. Wrapping mIn in a DataInputStream and using readUnsignedByte and readFully solves both problems. A stream that ends too early then raises an EOFException, which is an IOException, so only that pass ends. Each pass also opens a new Socket without closing the previous one, so I close mSocket before replacing it. In the test, a ServerSocket bound to 127.0.0.81 on SetTopBox.URL_PORT, with that address set as the preferred server IP, accepts three times. Each time it reads the request and writes only 100 and 1 before closing. If the thread died after the first cut reply, the second accept would hit the 5-second timeout and the test would fail.

close() calls mOut.close() unguarded, so it throws before any connection exists, and if mOut.close throws, mIn stays open. I am null-guarding each stream and giving each its own try. The test sets the static mOut and mIn back to null and calls close() on a fresh instance. That instance's thread will find nothing listening, which is fine.

In TVCastActivity's click handler, the surface tap breaks out of the switch and falls through to mViewPager.setCurrentItem(chilkIndex). chilkIndex is still 0 at that point, so the pager moves to INDEX_TV. Returning right after showInitOSD keeps the current page, and the back buttons still rely on the fall-through. The test taps the picture while the search page is open and asserts that the pager is still at INDEX_SEARCH. OSDProgramInfo has no case for osd_show_programList, so I am adding it beside osd_program_info. The rotation test then clicks the button and expects osd_program_list to be visible.

The play path sends "000000" for locked programs and "0" for the rest. I am making it always send "0". The test swipes twice in landscape and waits for request 330, Movies, which is locked. It checks that the play requests are 205, 7 and 330 in that order. It then collects the type-50 frames and compares the text from byte 7 onward for the second and third requests.

Two small null and split fixes ride along. EGPActivity splits with a limit of -1, so an entry with an empty trailing field still yields two parts. OSDLanguage tolerates null audio or subtitle track lists. They probably need their own coverage elsewhere.